The social presenter's members injector still calls the old presenter-injection helpers, CorePresenterMembersInjector and BasePresenterMembersInjector, and their old method names. The base MVP injection helpers have been renamed. The social feature is now being wired into the app's fragment injection graph, so this injector has to compile and run against the current helpers.

Right now SocialPresenterMembersInjector's injectMembers throws a NullPointerException on a null instance. Otherwise it hands four providers to static helpers. The presenter provider goes to CorePresenterMembersInjector.injectView, and the model and context providers go to CorePresenterMembersInjector.injectModel and injectContext. The preference store goes to BasePresenterMembersInjector.injectPreferences. The helper classes now appear to be MvpPresenterInjector and PreferenceInjector. The view slot is now called injectRepository, and the preference slot is injectPreferenceStore. So I am switching the imports and the four calls over to those names. The null check and the order of injection stay as they are. I am only renaming, not hand-setting fields on the instance, so this injector keeps matching the base classes' own injection contract.

The application injector is about to register SocialFragment with a subcomponent. That subcomponent builds SocialPresenter through SocialPresenterMembersInjector.create, so this file has to be correct for the graph to compile. I still need to check that injectRepository really fills the slot the presenter's view provider used to fill; mapping it wrongly would compile but wire the wrong object. A test should inject a SocialPresenter and check that the view, model, context and preference store are all set, and that a null instance still throws.